The line-cap spinners in the line-cap settings screen pick their ten icons using hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can silently shift them, so the spinner might show the wrong cap icon or fail to load one at all.

I want each cap position to refer to its drawable by name, for both the normal and the alternate variant. That way the icons stay correct as resources change and a reader can tell which picture each position shows. The layer list's icons have the same problem and need the same treatment.

In the adapter's view method, a new ImageView gets one of two drawables for each position from 0 to 9. It uses the first when excludedCapType == 0 and the second otherwise. All twenty values are literal integers in the 2131231070–2131231089 range, and nothing ties them to a resource name. The ordering is also not sequential. Position 0 uses 2131231076/2131231077, position 1 drops to 2131231070/2131231071, and position 3 jumps to 2131231086/2131231087. So nobody reading the code can see which icon goes where. These numbers are assigned by the resource compiler and are not stable across resource edits, which is why the approach breaks.

The fix is to go through the generated R class. I'll import de.talmenex.imagemeter.R and use R.drawable.line_cap_N_icon with its _alt counterpart for each position N. This is better than keeping the integers with comments, or collecting them into local constants. Either of those still freezes the numbers, whereas R references are resolved at build time. I'll keep the if/else-if chain and the excludedCapType == 0 test exactly as they are. The position-to-picture mapping must not shift.

The real risk is in the pairing. Each old numeric pair has to land on the name that actually belongs to that position. Because the numbers jump around, I'll match each pair against its resource name individually rather than assume N maps to 2131231070 + 2N. I also need to confirm that all twenty drawables are declared under exactly these names. If one is missing, the build fails, which is better than a wrong icon at runtime. Positions outside 0–9 still get no image set, and that stays as is. The layer list adapter has three literal IDs, for the original image, image-type layers and everything else. Those move to R.drawable.layer_icon_a, layer_icon_b and layer_icon_c in the same way. Other places in the project probably use literals too and still need a look.

A test should inflate a view for each position 0 through 9 under both excludedCapType == 0 and a non-zero value. It should assert that the ImageView holds the specific named drawable expected for that position and variant. That pins the mapping and catches any swapped pair. A similar check on the layer list should cover its three branches.